In the bill receipt download handler, the local variable holding the server's returned file name is called `getFileName`. That reads like a method call and makes the code harder to follow. It should get a plain, descriptive name, in line with the naming cleanup across the other activities, with no change in behaviour.

The success callback in ViewDetailActivity decodes the response body as UTF-8. It treats the whole string as a relative file name, as the comment describes with "r1.pdf". It appends that name to Constants.SERVER1 to build the PDF URL, then passes both the URL and the name to DownloadPDF with "BillReceipt". The variable is named `getFileName`, which looks like a getter and misleads anyone reading the call. I'll rename it to `fileName` wherever it appears in that block. I'm not restructuring anything or extracting a helper, because this is the same kind of rename being done elsewhere, like `response1` becoming `response` and `c1` becoming `jsonObject` in the OTP screen.

Behaviour stays the same. The decoding, the URL concatenation, the DownloadPDF arguments and the UnsupportedEncodingException handling are all untouched. The variable is local, so no other code depends on its name. There's no logic for a test to cover. A compile and a quick manual download of a receipt should be enough to confirm it still works.